In ActivityStack, parameters and locals of type Activity are named `context`. The name suggests a generic Context and makes the activity-tracking code harder to read. They should be named for what they hold. Behaviour must stay exactly the same.

ActivityStack holds Activity instances. In addActivity and in the top-down loop of the finish-everything method, those instances are named `context`. addActivity ignores null, registers the lifecycle callbacks once through getApplication() when an application is available, and then stores the activity. The loop walks from the top of the list down, finishing each entry and removing it. The name `context` is misleading, because these are specifically activities, and the code relies on that when it calls finish() and getApplication(). Renaming them to `activity` makes the intent obvious. It also matches the naming being tidied across the page classes, such as the StepTwoPage constructor.

This is a pure rename. The null check, the callbacksRegistered guard, the loop order and the remove-by-object call all stay as they are. No caller changes, because parameter names are not part of the signature. There is no behaviour to test beyond confirming that it still compiles, and existing tests for the stack, if any, should pass unchanged.